When a line is invoiced with UPDATEINVENTORY on and the item is bought in one unit but stocked in another (for example boxes of 12), the price variance is not split correctly between receipt and transaction. The stock on hand, counted in issue units, is compared directly with the invoiced quantity, counted in order units. So 30 pieces against 5 boxes looks like more than enough stock. The whole variance is then treated as still on hand. The split should reflect the real share of stock still on hand, so that costs post to the right accounts.

Today `InvoiceLine` decides how much of a variance belongs to transactions by comparing `getCurBalOfInventory()` with `getDouble("invoiceqty")`. It does this in four places. `getRatioForTransaction` returns 1.0 when `curBal >= invoiceqty`. The receipt/transaction decision sets `createTransactions` only when `curBal < invoiceqty`. The tax variance is scaled by the ratio only under the same condition, and so are the price variance and prorate share. The balance is in issue units and `invoiceqty` is in order units. Whenever `conversion` is not 1, these checks compare different units. With 5 boxes of 12 and 30 pieces left, 30 is not less than 5, so no transaction variance is made.

The fix is to compare the balance against `invoiceqty * conversion` in all four spots, so each check and the ratio's early return use the same unit. I could instead divide `curBal` by `conversion`. Multiplying keeps the code free of division and matches how the Javadoc describes the quantity in issue units. The four checks have to agree. If they do not, a line could create transactions but get a ratio of 1.0, or the other way round. I still need to look at the ratio formula in the else branch to confirm it already works in issue units. When conversion is 1, behaviour does not change, which matches the Javadoc example.

A test should use UPDATEINVENTORY, a vendor conversion of 12, 5 received, and stock adjusted to 30, which is half of 60. It should invoice at a unit cost of 11 against a last cost of 10, approve, and assert that 2.5 lands on the MATRECTRANS and 2.5 on the INVCEVAR invoice transaction.